When a web page in the common H5 screen asks to pick images (selectImage) and then upload them, the upload after picking does not work correctly. The selector returns image items that already carry compressed copies, but the presenter only handles plain paths. Picked images should upload and their URLs should reach the page's callback.

Right now uploadImages takes a List<String>. It wraps each path in a new ImageItem, using the file name and the current time in seconds, and sets the compress path to the raw path. The activity's request-code-4 branch casts the "select_result2" extra to ArrayList<String>. The image selector probably puts ImageItem objects in that extra, so treating them as strings is wrong. It also throws away the compressed copy the selector already made. The photo viewer, though, still hands back paths. So I'll widen the parameter to List<?> and branch per element. An ImageItem is added unchanged, which keeps its compress path. Anything else is cast to String and wrapped as before.

The activity cast also changes to ArrayList<ImageItem>. My test drives selectImage through the JS bridge with an "uploadImageFuc" name. It then delivers a serialized ImageItem list on request code 4 and checks that the evaluated JS names the callback and contains the uploaded file name.